The search filter, ignore-errors failure callback and reset-progress click handler in the main screen's catalog code are built on in-house helper interfaces and utilities, and read element fields directly. The catalog view model and its sibling handlers now work with the standard RxJava, Play Services task and Kotlin runtime types, so this class no longer fits the pipeline it serves. It also still reaches into the settings screen for nothing. It should plug straight into that pipeline and use the element model's accessors and "final element" flag. Search results must stay exactly as they are today.

This class plays three roles through shared instances. As a failure callback it does nothing. As a preference click handler it posts a RequestResetProgress event on the default EventBus. As a two-argument mapper it filters catalog items by a query. The filter runs two passes. The first keeps headers, other items, and wrapped elements whose name contains the query, ignoring case. For each matching element that is not special, it records the first character in a LinkedHashSet. Any special match sets isAdditional. The second pass keeps a single-character header only when its text is in that set. A longer header is kept when isAdditional is set. Items that are not headers always pass.

The trouble is the types it leans on. It implements BinaryMapper and FailureCallback. It checks parameters through Checks and does its text work through StringSearch and CharSequences. It reads Element.Wrapped.element, element.special and Element.Named.text as raw fields. The catalog view model now builds its stream from RxJava subjects and BiFunction stages. ElementGroupingHandler and UsefulElementsFilter have become plain BiFunction implementations. So the mapper role here should be a BiFunction too, and the failure role should be OnFailureListener. The click handler also reads SettingsFragment.REQUEST_IMPORT into an unused local. That line only ties this class to the settings package, so it goes.

I could leave the old interfaces in place and wrap each instance at the call site. That would keep two vocabularies alive for the same pipeline, and the sibling handlers have already dropped theirs. I will implement the library interfaces directly and keep the raw BiFunction with Object parameters. That way the existing casts and apply signature stay unchanged, and parameterising it can wait. For the helpers I switch to Intrinsics.checkNotNullParameter, StringsKt.contains with ignoreCase true, and StringsKt.first. They match what the Kotlin side of the module already uses.

On the model side, I read through getElement(), getName() and isFinalElement(). "Special" and "final" name the same concept, so the comments should say "final" to match ElementGroupingHandler's wording. I still need to confirm that the Element model exposes exactly these accessors. I also need to check that isFinalElement means the same thing special did. If it does not, headers would quietly disappear or linger.

Edge cases to keep in mind. A non-final wrapped element whose name is empty but still matches (an empty query does that) reaches StringsKt.first, which throws on an empty sequence. The old helper probably behaved the same, but it is worth noting. A null list or query still fails fast with the parameter name. Several matches sharing a first character still add one entry, because the collection is a set.

Callers that hand out the shared instances need a look. Anything typed as BinaryMapper or FailureCallback must now accept BiFunction or OnFailureListener, and the failure instance should be registrable on a Play Services Task. Tests should pin down the filter itself:
- a non-final match keeps its letter header and drops other letters;
- a final match keeps multi-character headers;
- a multi-character header is dropped when no final element matches;
- matching ignores case;
- non-header, non-wrapped items always survive.

Beyond the filter, they should check that the click posts RequestResetProgress and that onFailure swallows the exception.